The loader in JNIFileLoader compares HTTP status codes against bare numbers such as 304 and 200. A reader has to remember what each number means. These checks in onFileLoad and the batch response handling should name the meaning of each status, with no change in behaviour, so the code is easier to read and maintain.

In onFileLoad, the failure-or-cached branch tests iStatusCode against 304 and then tests 304 again to decide whether to refresh the cache entry's iMaxAge and iTime. Later, the batch path compares iStatus from httpstub.getStatusCode() with 200 before it parses the response content through InputBuf. These numbers carry meaning that the code never states. I will swap them for HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_OK. Those constants come with the platform and have the same values, so I don't need to declare constants of my own.

The checks against 400 and 0 stay as they are. The 400 check is a range comparison, and 0 is not an HTTP status, so naming either one would not make it clearer. I still need to confirm that java.net.HttpURLConnection is imported in this file, and add the import if it is missing. Behaviour does not change, so no new test is needed. Existing tests of the 304 cache-refresh path and the 200 batch-parse path should still pass.